Several destinations in the root navigation graph are given only the nav controller and view models, not the back stack entry they are shown for. These include measurement see-more, details and add, the barcode category and serving steps, insight details, and most community screens. They cannot reliably read their own route arguments or tie per-destination state to their entry, so they risk showing another destination's data, for example during transitions. Each of these screens should work from its own entry. Separately, the restaurants section and the web links page should no longer be part of the root graph.

Today the root graph's composable bodies call helpers such as measurementSeeMoreContent(measurementViewModel, navController) and communityGroupProfileContent(navController, communityViewModel). The lambda receives a NavBackStackEntry as `it`, but it is dropped. Several of these routes declare arguments: optionTitle and selectedTab for see-more, and optionUnit and related arguments for details and add-measurement. A helper that lacks the entry has to get those values another way, probably through navController.currentBackStackEntry or through shared view model state. That is fragile. While a transition runs, the current entry is already the incoming destination, so an outgoing screen that reads from it can briefly show the wrong title or unit. If the same route sits twice on the stack, both instances see the same values.

The fix is to hand each content helper the entry it is composed for. The new helper file already imports NavBackStackEntry and hiltViewModel, so the helpers can take the entry as a parameter. They can read arguments from it and, where needed, scope view models to it. In the graph, each affected call site then just passes `it`. I'd rather pass the entry than keep calling navController.currentBackStackEntry inside each screen, because only the entry the body was built with is guaranteed to belong to that instance. I also considered having the graph pull the arguments out and pass plain strings. That would spread argument parsing across the graph and suit only the routes that have declared arguments. The community and barcode screens have none here but may still need the entry for scoping or saved state. One uniform parameter keeps the call sites the same shape.

Not every destination needs the entry. communityHashTagContent, communityCommentContent, barcodeCustomFoodScreenContent, barcodeNutritionInformationScreenContent, bookmarksScreenContent and notesContent keep their current arguments. I shouldn't widen signatures that have no use for the entry. The mainContent helper is a related case. It is turning from the RootNavGraph7_3 class into a composable function, and its doc says the animation scope and entry are unused, so its call site doesn't need the entry either.

The other part is dropping the restaurants section and the web links page. That means removing the restaurantsNavGraph(this, …) call after settingNavGraph, its import, and the Screen.WebLinks composable with its title and url arguments. Navigating to a route that is not in the graph throws at runtime. Before removing them I still need to search the project for any navigate call that builds a WebLinks or restaurant route, including deep links and settings entries, and remove or redirect those. Screen.WebLinks itself and webLinksContent may then be dead code. I'll check whether anything else still references them before deciding whether to delete them.

There are a few edge cases. Every helper whose signature gains the entry parameter must be updated at its definition in step with the graph, or the build breaks. That is mechanical but touches many screens. Where a helper previously read from the current entry, I need to make sure it now reads from the passed entry everywhere inside, not only at the top. Otherwise the transition issue survives in nested composables. Any view model that moves to entry scoping would lose state shared with other destinations, so I should keep the graph-level view models where sharing is intended.

A test should navigate to MeasurementSeeMore with one optionTitle, then push MeasurementDetails with different arguments. It should check that each screen shows its own values, including while the outgoing screen is still composed and after popping back. A second test should confirm the graph builds without the restaurant and web links routes, and that no reachable UI action tries to navigate to them.